The search sheet body in u00 still types its callbacks with the unclear single-letter interfaces: a90 for the result-selection handler, p90 for the text field decoration, o90 for the inner text field, and y80 for a result's click. It also calls the inner field through the odd method name h. Other screens are moving to Kotlin's standard function types, and this body should match them so that its lambdas can be passed to and from those screens without casts that no longer line up.

In the a == 2 branch of run, the onSelect lambda is typed a90. The field decoration is a p90 that casts innerTextField to o90 and calls h(c, 0). Each result row builds a y80 that casts h to a90 and invokes it with the result. Related code is switching to kotlin.jvm.functions types. TranscriptLambda now implements Function3 with invoke. ChartSelectionKt.drawChartSelection takes Function0 through Function4 and Function6 parameters. CanvasPointerHandler and ToolbarClick implement Function2 and Function0. Once those producers hand out Function-typed objects, casting to o90 or a90 here is probably wrong at runtime, so this file has to follow. I map them the same way the other files do: y80 becomes Function0, a90 becomes Function1, o90 becomes Function2, p90 becomes Function3. The inner field call becomes invoke(c, 0) instead of h.

I'm not adding wrapper adapters, because the neighbouring files change the types directly. The only edits besides the types are importing Function0 through Function3 and calling invoke instead of h. The call into le.b and v12.N keeps its arguments. I still need to check that v12.N and cj0.t now accept Function3 and Function0. Anything that builds the f or h captures also needs to produce Function1 and the matching types.

A test should open the search sheet, type a query, and check that the decorated text field renders. It should then tap a result and check that the selection handler receives that SearchResult.